The small-display Wi-Fi signal view has misleading names in its bar-drawing code. The helper that works out where a signal bar's top edge sits (and where the "-50", "-90" and "db" labels go) is named as if it returned an X offset, though it returns a vertical position. A local for the bar's right edge also breaks the file's camelCase convention. Please rename these so each name says what the value is, with no change to how the graph looks. The wider-display view has the same naming problem in its bar code and needs the same tidy-up.

In this view, `calculateXOffset(signalDbm, barBottom)` takes a dBm value and the bar's bottom and returns a pixel y position. Its own comment says so: it gives the top position of the bottom rect, and each dBm step is a fractional height above `barBottom`. The result is passed as the y argument of `drawText` for the "-50", "-90" and "db" labels, and as the top of the `RectF` when the bar is drawn. So the name says "X" but the value is a y coordinate. Next to it, `BarRight` is capitalised like a type while `barLeft` and `barTop` are not. Anyone reading `new RectF(barLeft, barTop, BarRight, barBottom)` has to stop and check the argument order.

I'll rename the method to `calculateBarTop`, since its result is always used as a top edge, and rename `BarRight` to `barRight`. I'll update the three label calls and the bar call site. Because the method is private, callers elsewhere in the project are probably unaffected, though a quick search won't hurt. I'm not touching the arithmetic or the try block, so the output should be identical pixel for pixel. The other view gets the same treatment: `batWidthW`, `barlocW`, `tempbottomY` and `hash` become `barWidth`, `slotWidth`, `tempRightX` and `tempTopY`, which matches the slot and bar-width comment above them. There, `tempbottomY` was actually the right x and `hash` was the top y.

This is a rename only, so a test should pin the behaviour down and not change it. Drawing both views with fixed signal histories and comparing against captured bitmaps or canvas calls should show the same rects and label positions as before. The -90 floor and the -10 "db" label position in particular should stay where they are.